The area screen still calls the old accessors, `stateI.getAreas()` for the area list and `selectArea` on the parent taximeter fragment when an area is picked. Other screens now use the renamed driver-state API. This screen should build against that API and keep behaving as before: list the areas and load the order for the chosen area.

Today AreaFragment reads its list through `driver.stateI.getAreas()`. It turns a null or empty result into an empty list so the adapter never gets null. When a row is picked it calls `selectArea(areaId)` on the parent `FTaxometr`. The driver state classes are being renamed across the app. AreaListFragment already reads areas through `stateI.getGroupsOfType2()`, and the parent's entry point for a picked area is probably now `loadOrder`. So this fragment has to move to the same names or it will not build. I keep the null/empty guard and the cast to `FTaxometr` as they are, since only the method names change.

`loadOrder` on `FTaxometr` still needs a look. I need to confirm it takes a long area id and does what `selectArea` did. I also need to confirm `getGroupsOfType2` returns the same `ArrayList<ReferenceAreaRequest>`. A test should check that picking an area passes its id to the parent, and that an empty or null group list still gives the adapter an empty list.